Clearing the app's cache does not remove the web cache. The cleaner wipes a "web" folder under the app's files directory, but web cache data is wanted under the cache directory instead. Clearing the cache should empty that web folder under the cache path, so stored web data is really freed.

The cleaner runs a series of deleteDirContents calls. Most of them target paths under the cache directory, either through context.getCacheDir() or CommonUtil.getCachePath(context). The "/web" entry is the odd one out: it is built from CommonUtil.getFilesPath(context). If the web cache is meant to live under the cache path, which is probably where the other changed files now put it, then the cleaner empties a folder that no longer gets filled. The real web cache stays on disk.

The fix is to build the "/web" path from getCachePath, the same way the img cache entry already does. That keeps the cleaner aligned with where web data is written. Whatever writes web content still needs a check to confirm it uses the cache path, or the two will drift apart again. Old data left under the files directory would stay behind; I need to decide whether that is acceptable. A test should write a file under getCachePath plus "/web", run the cleaner, and assert that the directory is empty afterward.